The dependency-injection definitions, including the LocationViewModel definition and the factory lambdas, don't compile against the Koin version the project builds with. They refer to a parameter type that this Koin release doesn't provide. The definitions need to build again with unchanged behaviour so the app can be assembled.

AndroidContextDefinition implements the function type (Scope, ParametersHolder) -> LocationViewModel and overrides invoke with the same parameters. It resolves a Context and rethrows any failure as MissingAndroidContextException. The factory values in app.di3 use the same two-argument shape. `ParametersHolder` probably belongs to a newer Koin API than the one on the classpath, where the equivalent type is `DefinitionParameters` in org.koin.core.parameter. That mismatch would break every file that imports it. The fix is to swap the type and keep the bodies as they are. Adding a dependency upgrade or an adapter type would spread further than a type mismatch warrants.

In this object, the function-type supertype and the invoke override must both change, or the override stops matching. The Context try/rethrow logic stays as it is. The other factories in app.di3 need the same swap, and any remaining imports elsewhere still need a search. A test should check that the module builds, that LocationViewModel resolves when a Context is provided, and that MissingAndroidContextException is still thrown when it isn't.